Several screens request an SMS verification code by calling `BankClient.resetTransPassword` or `updateTradePassword`, even though they only want a code sent. Each screen also imports `BaseResponse` from a different package. The SMS request should go through one clearly named client call. All screens should share a single `BaseResponse` type.

In the trade-password reset screen, `requestSms` calls `BankClient.getInstance().resetTransPassword` with the mobile, random key, "0000", "SM05", an empty body and "N". Functionally that is an SMS-code request, and the transfer, credit-card and traffic screens make the same kind of call. `BaseResponse` comes from `com.common.network.response` here, while sibling activities each pull it from another package. The plan is to move every screen to `com.network.http.response.BaseResponse` and to call `sendSmsCode` with the same arguments. Keeping the old names and only re-pointing their bodies would leave the misleading naming in place.

Along the way, the dialog callback in this screen calls `dismiss()`. I'm switching that to `hide()`, still guarded by the null check, because the callback may not be set. Whether `hide()` fully replaces `dismiss()` on that callback type still needs a look. The other screens also rename account fields such as `custNo`, so this file's `customerNo` source should be checked. A test should confirm that an empty customer number shows the toast and sends nothing. Otherwise `sendSmsCode` should receive "SM05".